The trial tariff price card view calls its view binding, styleable attributes and AndroidX helpers through single-letter names such as `b`, `c`, `f`, `d` and `L2`. Those names say nothing about which text line, attribute or helper is meant. They probably also don't match the real library and generated-binding APIs, so the view is hard to read and likely fails to build. Each reference should use its real, descriptive name, the same way the sibling custom views are being brought up to date. Colors, texts and the variant behaviour must stay exactly as they are.

Right now the card inflates itself through a static `b` on `ViewTrialTarifPriceCardBinding` and reads colors through `ContextCompat.c`. It reaches its six child views as `binding.f`, `d`, `h`, `i`, `g` and `c`, and reads the variant and the five line texts from styleables named `L2`, `M2`, `N2`, `O2`, `P2` and `Q2`. None of these names say what they are. The `// Only zero versus non-zero matters` comment and the setter names are the only hints to what each letter means. Worse, a view binding class exposes `inflate`, and `ContextCompat` exposes `getColor`. So these calls probably don't resolve at all, and the other custom views in the module have the same problem.

I want every reference to point at the real API. That means `ViewTrialTarifPriceCardBinding.inflate(LayoutInflater.from(context), this)`, `ContextCompat.getColor`, and binding fields named after their layout ids. I'll work out the mapping from how each field is used. `f` holds the first line start text, since `setFirstLineStartTitle` writes to it. `d` is the first line end. `h` is the second line, `i` is the third line (the HTML one), `g` is the fourth line, and `c` only ever gets a background color, so it is the feature background. The styleables follow the same pairing: `N2` feeds the first-line start, `M2` the end, `P2` the second line, `Q2` the third, `O2` the fourth, and `L2` is the variant. Their real entries carry a `K2_` prefix, as in `K2_tariffCardVariant` and `K2_tariffCardFirstLineStart`. The prefix itself is unclear, but I'll still need to check that these names exist in the styleable declaration. The layout ids behind `firstLineStartText` and the other fields also need a look.

I could instead wrap the letters in local helpers or typealiases. That would leave the generated names in place and just hide the problem, so I'd rather rename at the call sites directly. I'll leave the color resources `R.color.e`, `f`, `g` and `h` alone. Their meaning is documented by how they're used here, and renaming them reaches into resource files beyond this view.

Behaviour has to stay identical, and the subtle parts are easy to break during a rename. With attrs present, any non-zero variant selects `h` and `f`, while zero selects `g` and `e`. That is the same pair `setActive(true)` picks, but the background drawable stays the inactive one. Without attrs, no colors are set at all. The third line passes `typedArray.getString(...)` straight into `setHtmlTextCompat`, so a missing attribute reaches it as null. The other four lines fall back to `""`, and I must keep that asymmetry. In `setActive`, inactive always uses `h` and `f` whatever the variant. The text setters must keep touching only text, never colors. `typedArray.recycle()` stays after the last read.

The same cleanup runs through the related views. `TrialLastTryView` moves to `inflate`, `clone`, `connect`, `applyTo` and Coil's builder calls. `JellyButton` and `GlareButton` move to `buttonStyle`. `TipsView`, `LiveCounterView` and `ReviewItemView` get their styleable and `ConstraintSet` names. I'll keep this file consistent with those so nothing in the module still refers to the letter forms.

A test should inflate the card with attributes for both a zero and a non-zero variant. It should check that each of the five text views shows the text from its own attribute. With the third-line attribute missing, the null should pass through to `setHtmlTextCompat`, while the other missing lines come out as empty strings. The test should also check the text and background colors after inflation and after `setActive(true)` and `setActive(false)`. Finally, calling each setter must change only its own view's text and leave the colors as they were.